Leaving a screen does not seem to give back what it took. The game screen (and probably the menu, settings and highscores screens too) may keep something held through Phone after it is destroyed. Closing a screen should release everything it holds, and the tests should prove that.

Right now backButtonLeavesAndStopsTheTimer gets its activity from ready(), which hands back only the MainActivity. I can press back, check isFinishing, idle 6000 ms and see that youLose stays GONE. But with no controller I can never destroy the activity, so nothing tests what it holds after teardown. Phone.unreleased() already counts what is still held. To use it I build the activity myself with Robolectric.buildActivity, keep the ActivityController, press readyButton by hand to do what ready() did, and after destroy() assert that unreleased() is 0. I don't change ready() itself because other tests, such as RecordTest, still import it and only need the activity.

The same holds for the other screens. The menu and settings tests keep their controllers in fields so they can destroy them. While the menu is alive, it should still count as 1. Highscores is compared against a count taken before it opens, not against zero, since other screens may still be open then. The activities probably also need to release on destroy, and that part still needs checking.